In the replay chat/Q&A handler, the field that holds the parsed chat records is called as if it held Q&A items. It sits right next to the real Q&A collections, so readers keep mixing up which set carries chat data. The log-tag constant also has an odd "2" suffix that suggests a second tag where there is only one. Please give the chat-record set a name that matches what it holds, and give the log tag the usual plain name. Runtime behaviour and the tag text in the logs must not change.

The handler keeps several sorted sets. `chats` holds `ReplayChatMsg`, and `qaItems` and `qaSet` hold question records and questions. A fourth set, `qaSetItems`, is typed `TreeSet<ReplayChatRecord>`. It is only ever filled in the chat-loading runnable, where each retrieved chat file is parsed with `ReplayChatRecord.parseList` and the same list is then converted into `ReplayChatMsg` items for `chats`. The set holds chat records, but its name reads like a sibling of `qaSet` and `qaItems`. The inline comment in that runnable has to spell out which reply feeds which set, which shows how easily the name misleads.

So this is a naming change only. I'll rename `qaSetItems` to `chatRecords`, a name that fits its element type and its purpose and pairs with `chats`. I'll also update the comment that mentions the old name so the two stay in step. The log constant `TAG2` becomes `TAG`. Its string value stays "ReplayChatQAHandler", so anyone filtering logs by that tag sees no difference. Every `Logger2.error` call in the file has to move to the new constant: the null-result and retry paths in the chat/QA request, and the null-retrieve and `JSONException` paths in the broadcast, chat and QA loaders.

Both members are private, so in principle only this file is affected. Still, I need to check the rest of the file, beyond the spots I already know, for any other read of `qaSetItems` or `TAG2`, such as a getter or a clear/reset method. The compiler will report any I miss. One point needs a real look: the class extends `ReplayBaseHandler`. The "2" suffix suggests the base class may already declare a `TAG`. If it does, a private static `TAG` here simply hides it inside this class, which is fine for these log calls. But any code in this file that meant to use the base tag would silently start using this one. I'll check the base class before settling on the name.

I considered going further and reworking the structure. The chat runnable guards `onChatsLoaded(chats)` with a check on the record set rather than on `chats` itself. And since both sets are freshly built at the top of `run`, that null check can never fail there. Tidying that up would mix a logic change into a pure rename and make it harder to review. So the guard keeps its exact meaning, with only the identifier changed. Any rework of it belongs in a separate, deliberate change.

On edge cases, nothing about ordering, comparators or control flow moves. Both `TreeSet` constructions keep their comparators. The `break` on a null retrieve and the per-file catch of `JSONException` stay as they are. The retry counter in the request path is untouched. The behaviour of replacing the sets on each call, rather than merging into old results, also stays the same, since only the field name on the left of the assignment changes.

Because behaviour should be identical, testing is mostly about proving that. A check that loads chat data and asserts that `onChatsLoaded` still receives the converted `ReplayChatMsg` items would pin down the chat path. A check on the error paths could assert that log output still carries the "ReplayChatQAHandler" tag, for example when a retrieved chat file is null or malformed. Beyond that, a clean compile of the module is the main guard that no stale reference to the old names remains.